The text-channel screen (the new channel activity) no longer builds against the updated shared pieces it depends on: the island cache manager contract, the text-channel listener, the toolbar helper, the activity's view binding and the base activity's theme-refresh hook. The screen should compile again and behave as before. It shows the "文字频道" title with the back arrow and no divider, and the info icon stays disabled until sending state enables it. Error messages still become the title, hint images still load into the preview, and a theme change still refreshes the channel list.

Today this activity exposes `activityId` and `id` as Kotlin property overrides. It drives the toolbar through `setTitleText`, `setBottomLineVisible`, `addRightIcon`, `setLeftClickListener` and `getToolbarView`. It accepts a nullable message in `onErrorMessage` and loads hint images into `binding.image`. On theme refresh it hooks `refreshViews` and calls the fragment's `refreshAdapter`. The shared APIs have moved on, so each of these call sites fails to compile.

The cache manager interface now declares functions, so I override `getActivityId()` and `getId()`. Each keeps the same fallback to 0 when `channelFragment` is null, which matches the existing comment. The voice channel activity gets the same treatment, so the two stay consistent. `onErrorMessage` now receives a non-null `String`, so the elvis fallback goes away and the message is passed straight to `setTitle`. The binding's image view is now `previewImage`. The theme hook is `onThemeViewChanged(view: View)`, which needs the `View` import. I call super first and then the fragment's `notifyLoaderChanged`, which replaces `refreshAdapter`.

For the toolbar, I map each old call to the helper's current names. `setTitle` replaces `setTitleText`. `setDividerVisible(false)` replaces `setBottomLineVisible(false)`. The info icon uses `setRightIcon` with the same lambda that opens the channel detail. `ImmersionBar` takes `getToolbar()`. `setLeftIcon` now takes a second argument. I could pass the back action there. Instead I pass null and attach the listener through `getLeftIcon()?.setOnClickListener`, so the back handling stays a separate, explicit step as before. The left icon getter is nullable, so I use a safe call. If no icon view exists, nothing is wired and nothing crashes. `setRightIconEnabled(false)` and `setTitleColor` keep their names, and the disabled-until-enabled behaviour of the info icon is unchanged.

I am deliberately not touching the logic around these calls. The fragment lookup, intent handling and the visibility and enabled callbacks all keep their current form. This is a straight adaptation to renamed and retyped APIs, not a behaviour change. Beyond the voice activity, anything else implementing `TextChannelListener` or the cache manager interface, or calling `refreshAdapter`, probably needs the same update and still needs a look.

A test should check a few things. Both ids return 0 before the fragment attaches and return the fragment's island and channel ids after. The toolbar shows the expected title with no divider. The info icon starts disabled and, once enabled, tapping it calls `openChannelDetail`. Tapping the back icon goes through `onBackPressed`. An error message becomes the title text. A theme change reaches `notifyLoaderChanged` on the fragment.